The drama-play presenter's ticket API is being reshaped: forwarders, public host access, and a different shape for the ticket request. The unlock flow must keep granting the episode ticket through the presenter's current entry point so it still builds and behaves the same.

In the unlock callback, both success branches call `addMovieTicketAndNotify` on `activity.getPresenter<DramaPlayPresenter>()`. They pass `dramaItem`, `dramaItem.heatType`, `episode.episodeIndex` and the remaining arguments. One branch first calls `activity.showLoading`. The other first checks that `activity.dramaItem` is non-null. `DramaPlayPresenter` is being reworked: `host` becomes a public `@JvmField`, static forwarders are added to the companion, the `TicketCallback` import goes away, and `requestUserMovieTicket` now takes a `UserData?` and hands a dedicated callback object to `getOperateMode`. As part of that, the ticket-granting method is probably exposed as `addMovieTicket5` in place of `addMovieTicketAndNotify`, so this caller has to follow.

I only change the method name at both call sites. The arguments, the loading call and the null check stay as they are. I still need to confirm that `addMovieTicket5` has the same parameter list and the same notify behaviour, and I need to search for any other callers of the old name. A test should pin down that both unlock branches still grant the ticket for the right episode index and heat type.